The enemy and neutral turn-order shuffle and the per-frame movement step in GameScreen carry leftover locals that are assigned but never read, plus a cast that adds nothing. They trigger unused-variable warnings and make readers hunt for a purpose that isn't there. This matters most in updateMovement, which is already hard to follow. The code should read cleanly, with no dead assignments or redundant conversions, while the shuffle order and the movement and snapping behaviour stay exactly as they are now.

In the shuffle, each loop computes pick as Math.abs of the remainder of random.nextInt() by the list size, but it also stores the raw remainder in index inside the same expression. Nothing reads index afterwards; it only exists to be overwritten. In updateMovement, dx and dy are declared as shorts, set to zero, and later set to zero again inside the step-end branch, but no code reads them. The existing comment about the remainder lying in (-size, size) still explains why Math.abs is needed, so it should stay.

The threshold test casts the sum of actor.stepProgress[0] and actor.stepSize to int before comparing it with halfTileWidth. If those operands are short, byte or int, Java already promotes the sum to int, so the cast does nothing and can go. I still need to check the field types on Sprite: if either one is long, float or double, dropping the cast would change the comparison, and I would have to keep it. Removing the local index assignment does not change how many times random.nextInt() is called, so the shuffle consumes the random stream in the same order and produces the same sequence for a given seed.

Beyond those field types, nothing else needs to change. A useful test seeds the random source and checks that enemyQueue and neutralQueue come out in the same order as before. It should also drive an actor through a full step and check that the step ends, and tick is reset, on the same frame when stepProgress plus stepSize reaches halfTileWidth, including the case where the sum equals it exactly.